When a handler registers for an object's events while the notification channel is down, the registration is dropped, so it never gets replayed when the channel reconnects. Meanwhile, local events for that object reach the handler once per container and item entry, whether or not they concern the object. Handlers registered while disconnected should survive the reconnection and get each relevant local event exactly once.

In the not-connected branch of registration, the code calls deregisterLocal(rd) and stops there. The registration is gone, and nothing brings it back when the channel comes up. I need to add rd back to queuedRegistrations right after the local deregistration, so the reconnection path picks it up. That path is probably the code that drains queuedRegistrations, and it still needs a look to confirm.

Local dispatch to object-bound handlers has its own bug. The loops over event.containers and event.items check only hd.filter(domainName, eventName), so the handler fires once per array entry, even when its object is absent from the event. I'll compare hd.eomObjectId.getDbLoidHex() with each entry, and use a handled flag so a match in containers stops a second call from items. A test should register for an object before connecting, send one local event naming a different object and one naming it as both container and item, and expect exactly one delivery.